The advert and cover images in this adapter, and in several other list adapters, are loaded through Glide calls with single-letter method names such as c, g, b and a. Nobody can tell what these calls do, and they probably do not match the Glide library the project builds against. The cover images should load through Glide's ordinary public API. Each view type should keep the same behaviour: load the entity's cover as a bitmap, show the same mask drawable while it loads, and display it in the same RoundImageView.

For view types 3, 6, 8 and 9, convert() takes the cover URL from a different entity each time: getInsEntity, getAdEntity, getAdFiveEntity and getInsAdEntity. It then runs the Glide chain Glide.c(mContext).g().b(url).a(new RequestOptions().a(R.drawable.mask_ad)).a(view) into the ivAdPicture RoundImageView. The names don't say what each step does. By position and argument type I read it as the usual chain: with the context, ask for a bitmap, load the URL, apply options, then put the result into the view. The RequestOptions.a(int) call with a mask drawable fits a placeholder best. It could in theory be an error or fallback drawable, but a mask shown before the image arrives is what these drawables appear to be for.

I'm rewriting each chain as Glide.with(...).asBitmap().load(...).apply(new RequestOptions().placeholder(...)).into(...). That keeps asBitmap rather than moving to plain drawable loading, so RoundImageView keeps getting bitmaps the way it does now. I thought about pulling the four near-identical cases into one shared loading helper. I'm leaving the structure alone so this stays a one-to-one rename and behaviour doesn't shift. The placeholder stays R.drawable.mask_ad for all four cases, and the target view and break flow are unchanged.

The same chain appears in other adapters, including MainTabAdapter, MyFollowAdapter and MainDataCenterAdapter, with different placeholders and targets, such as CircleImageView and plain ImageView. Those need the same conversion so nothing still uses the old names. A check should confirm that the project compiles against Glide with no calls left in the old form. It should also confirm that each ad view type still shows the mask_ad placeholder and then the cover. Behaviour when a cover URL is null or fails to load is worth a look too, since only a placeholder is set.